Loading a backup from the Backups screen does not stick when the user reaches Backups the normal way, through Settings. After the restore, the user presses Back to Settings and then Back again to the pads. At that point the settings that were in force before the load come back, such as the column count and pad labels, and the restored ones are lost. Settings should show what the restore put in place. Leaving it should keep the restored values, so the pads open with the backed-up layout and labels. A test should follow the user's real route so this cannot quietly return.

Today SettingsActivity fills every field from the "settings" preferences once, in onCreate. That covers theme, solo, columns, rows, label mode, label size, pad animation, channels, recording format, the context-menu option, and the fields of the current pad through loadPad. It writes all of them back when it pauses. BackupActivity is started from its backupButton, so Settings stays alive underneath with the values it read before the restore. When the user comes back and leaves, Settings pauses and writes those old field values over whatever BackupActivity restored. The restore itself works. It is the screen below that undoes it.

The fix I want is to read the preferences each time Settings comes to the front, by moving that block into onResume. This pairs cleanly with the write in onPause: whatever is on screen between resume and pause is exactly what is stored. I also considered a few other options. One is to have BackupActivity finish the Settings screen. Another is to skip the write when nothing was edited. A third is to re-read only in onRestart. The first ties the two screens together. The second needs change tracking for a dozen fields. The third is close to what I want but narrower than it needs to be. The class comment should say why the read sits in onResume, and name BackupActivity as the reason.

One edge case needs a careful look. The TextWatcher on padEditText is attached in onCreate, and onResume then calls setNumber on that same field. Before, setNumber ran before the listener existed. Now it will fire the watcher on every resume, including the first. The watcher probably stores the label and colour fields for the current pad before it switches. If it does, it could write stale or empty values for padNumber before loadPad refreshes them. I need to check what the watcher does when the number has not changed, and guard it if necessary. padNumber itself is a field that survives across resumes, so the user stays on the same pad.

The existing test calls BackupActivity on its own, so it never had a Settings screen underneath to overwrite the result. I will rewrite loadRestoresSettingsSoundsRecordingsAndImages to follow the real route. It builds a SettingsActivity controller, clicks backupButton, and pauses and stops Settings. It then builds BackupActivity from the intent that Settings started, using shadowOf and getNextStartedActivity, and loads entry 0 with the positive button. After that it presses Back, destroys Backups, restarts and resumes Settings, presses Back there, and destroys it. The first activity that makes the backup is renamed to first so that the controller can be called backups.

To make the clobbering visible, the backed-up state needs values that differ after the save. The test sets NoC 3, LoP 2 and sLoP1 "Live" before backing up. Afterwards it changes NoC to 4 and sLoP1 to "Acoustic". With LoP 2, sLoP1 is probably the label source for pad 0, so the restored label should read "Live" on the pads.

The assertions keep the existing checks on NoC, SE0, the recording and image bytes, and that rec1 is gone. On MainActivity they add three more: pad 0 shows "Live", pad 11 exists, and pad 12 is null. That last check shows the grid really has three columns and not four. The row count comes from whatever rows value is stored, probably the default of 4.